In SplashAdController's connectivity check, the fallback branch names its array of network infos `arrayOfNetworkInfo`. That name is verbose and unclear next to the rest of the code. Give the local a short, readable name without changing how the check behaves.

In the else branch of the connectivity check, the code calls cm.getAllNetworkInfo() and stores the result in a local called arrayOfNetworkInfo. It returns false if that is null, records the length in infoCount, and walks the array by index. It returns true as soon as one NetworkInfo reports isConnected(). The name just spells out the type and is awkward to read at each use. I am renaming it to infos and touching nothing else.

The variable is local to this branch, so the rename changes only its declaration, the null check, the length read and the indexed access. No other code refers to it. The null guard, the loop bounds and the early return stay exactly as they are. I am leaving the indexed loop alone too, even though a for-each would read more cleanly, so this stays a pure rename. No new test is needed. Existing connectivity behaviour should still hold for a null array, for no connected entries, and for at least one connected entry.